The reset-flow click handlers for both the kind-0 and kind-1 layouts build their action from a class that does not match the launch action with those constructor signatures. The build breaks, or the wrong action runs. Both handlers should create the correct reset action and pass it the same values as now.

Today `ResetFlowLambda` builds a `LaunchAction` in two places. For kind 0 it uses a seven-argument call that starts with `0` and then takes tokenField, pending, emailField, showHint, scope and client. For kind 1 it uses the six-argument constructor, with scope, pending and client first. Nearby code is being moved to numbered action classes, such as `LaunchAction2` in `PasswordResetScreen`. So I will point both calls at `LaunchAction8` rather than add overloads to a shared `LaunchAction`. Whether `LaunchAction8` has both constructors with these exact parameter orders still needs checking, and so does whether its instances can be cast to `M3.a_2` in the kind-0 path.

I keep each argument order and the remember keys exactly as they are. The callers also need to match. `TenantListContent` now passes `O.Y_2` and `Y3.y_2` casts into `ResetFlowLambda`, so its parameter types have to line up. A test should confirm that each kind builds the right action with the right captured values, and that recomposition with unchanged keys reuses the stored action.